The same two JSON shapes are modelled several times over. One is a tab with an id and a name, kept separately for the home page, the rank page and the nine-yuan page. The other is an entry with a title, a picture, a jump type and a jump value, kept separately for the floating ad, the nine-yuan entries and the personal-centre module cells. Each copy lives in its page's bean package, so any field change has to be made in several places and the copies can drift apart. There should be one shared tab model and one shared entry model that every page and the API interface use.

Today ApiService returns page-specific types. getRankTabs yields a list of SnapUpTabBean, getHomeTabs yields a list of HomeTabBean, and getFloatAd yields a FloatAdBean. ResponseNineHome also declares its own nested TabBean (string id and name) and EntryBean (title, pic, jump_type, jump_value). PersonalModules nests an Entry class with those same four fields. So there are at least three tab classes and three entry classes, one per screen, for what the server sends as a single shape.

I will move HomeTabBean and FloatAdBean into the common model package as TabBean and EntryBean. Their doc comments become general: a tab of a pager page, and an entry that is a navigation cell, module cell or floating ad opened through IntentHelper.jump. I prefer renaming and moving an existing class to keeping one page's bean and importing it elsewhere. A home1 type would then be imported by the rank page and the personal centre, which points the dependency the wrong way. In this file that means swapping the imports and the three generic return types. The nested classes in ResponseNineHome and PersonalModules are deleted, and those files import the shared types instead.

The catch is the id type. The shared TabBean keeps the id as a String, as HomeTabBean and the nine-page TabBean already do. SnapUpPresenterImpl passes tab.getId() straight to SnapUpListFragment.newInstance, which takes an int. It passes tab.getId() straight to that int parameter, so SnapUpTabBean probably held an int id. I will parse it there with Integer.parseInt. That throws if the rank endpoint ever sends a non-numeric or empty id, so the rank tab ids need a look to confirm they are always numeric strings. Gson can deserialize a JSON number into a String field, so switching the field type should not break parsing.

Other callers need updating too. IndexHomePresenter holds its tabs list, showTabs and loadCategoryGrid on TabBean, and reads the ad as an EntryBean. Every adapter that used ResponseNineHome.EntryBean, ResponseNineHome.TabBean or PersonalModules.Entry probably needs its import switched, and SnapUpTabBean should then be deleted. A test should pin down that a sample response for each endpoint (home tabs, rank tabs with numeric ids, the float ad, nine home and personal modules) deserializes into the shared types with every field filled. It should also check that a rank tab id like "3" reaches the fragment as 3.